The document detail screen's request code is hard to read and maintain. Each network call chains calls with unclear names such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())` instead of the ordinary RxJava 1 operators, and the activity extends the generic base detail activity as a raw type. The screen should express the same behaviour through the regular RxJava API and a parameterized base class, consistent with the other detail activities. Request work should stay off the UI thread and results should be delivered on the main thread, with the existing success and error handling left as it is.

Six request chains in DOCDetailActivity build the same pipeline: docDoReading, getDOCDetailsDocument, getDocTodoMenus, getDocSendDeptLists, submitDocDeptList, and getDOCDetailsSuggestion. Each takes an Observable from ApiClient.getTokenApi(), then calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1() {...})`, and stores the result in `subscription`. The names `b`, `a`, `rx.c.a_2` and `rx.android.b.a_2` are unclear and are not the public RxJava 1 names. They make the chains hard to read, and they probably do not resolve against the real library.

From the order and the arguments, I read the chain as follows. The first call sets the scheduler the request is subscribed on, and the argument looks like an IO scheduler. The second call sets where results are observed, and the argument looks like the Android main thread. The third call subscribes with an Action1 that casts the Object to NDOCResult or DetailWithIPBean and forwards it to onSuccess. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). NetworkCutDetailActivity already imports and uses AndroidSchedulers.mainThread() directly in that same observe position, which supports this reading of the middle call.

I write the schedulers fully qualified (rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers) rather than adding imports. That keeps the edit local to the chains and matches how the sibling activities are being updated, so the same mechanical pattern applies everywhere. I leave the Action1 bodies, the casts, the error callbacks and the map parameters (maip_param, maip_secretField and the rest) untouched. This work is only about naming and generics, not behaviour.

The class declaration also changes. NewBaseDetailActivity takes a type parameter and this activity extends it raw, which spreads raw-type warnings and may hide type mismatches in inherited methods. The screen handles several unrelated result types, NDOCResult and DetailWithIPBean, so I parameterize with Object rather than pick one. NCarFromDetailActivity, ZxsjSJQRHistoryDetailActivity, ZxsjSJDGQuestionDetailActivity, SjaqqdDetailActivity and NetworkCutDetailActivity get the same `<Object>` treatment and the same operator renames. In NetworkCutDetailActivity, `rx.c_2.a(...)` with three observables and a Func3 reads as Observable.zip. Other files change as well, and I still need to check that every subclass of NewBaseDetailActivity compiles against the generic base.

For edge cases, the Action1 instances stay raw, so the casts inside call(Object) still run and a wrong payload type still fails at runtime exactly as before. The order of the two scheduling calls does not change where callbacks run. I keep subscribeOn before observeOn as before; the observeOn call is what keeps callbacks touching views running on the main thread. Each chain still assigns `subscription`, so whatever unsubscribes it on teardown keeps working. One chain sits inside a nested block around map2, and I only change its operator names there.

A test should confirm that the activity compiles and that each request delivers to onSuccess on the main thread. With RxJavaHooks or RxAndroidPlugins set to immediate schedulers and a stubbed token API, each of the six calls should reach its onSuccess with the expected type, and an error path should still reach the existing error handler. A build check across all NewBaseDetailActivity subclasses should also show no raw-type usage left.